The gift picker adapter no longer builds against the rest of the project. It still calls helpers, dialogs and activity callbacks by names the codebase has since moved away from: the points shop, the gift message dialog, the chat message insert and status update, the background executor, and the gift callbacks on the match and solo-call screens. Its thumbnail-loaded callback also hands the grid-refresh runnable the wrong object. Gift sending should work again end to end, with the same behaviour for low points, error codes and offline sends, so the app compiles and the gift grid refreshes correctly.

The adapter's shape is fine. What is broken is the surface it calls. The anonymous UpdateCallback that fires when a thumbnail loads does `runOnUiThread(new NotifyAdapterRunnable(this))`. Inside that anonymous class, `this` is the callback and not the adapter. NotifyAdapterRunnable now holds a GiftAdapter and calls `notifyDataSetChanged()` on it directly, with no `outer` hop through some FriendUpdateAdapter. So the argument has to be `GiftAdapter.this`. The same slip appears in the exchange and cashout screens, and there the qualified outer reference is the fix too. I'll do the same here rather than add a wrapper type just to keep the old constructor shape.

The rest is keeping each call site's behaviour while moving it to the current names. After a successful send, the adapter tells the hosting activity. MatchFlipActivity's callback is now `onRemoteEvent(gift, true)` and SoloCallingActivity's is `showGift(gift, true)`. ChatActivity still gets `addInputText(gift.getKey())`, which stays unchanged. I should check that both activity methods still take the gift and a boolean with the same meaning. The identical `true` argument suggests they do, but a rename can also change semantics.

In the failure branch, result 120 still means not enough points. It still shows the `title_not_enough_points` long toast, but opening the purchase screen now goes through `ActivityNavigator.openBuyPoints(act)` instead of `PointsShop.show`. Any other nonzero result used `AppUtils.showMessage` with "ERROR:" plus the code. The project has settled on `showLongToast` taking a plain string; the cashout and exchange code now use it in place of the older text variant. I'll use that so the raw code still reaches the user, as a toast. The pre-check before sending is similar. When the badge count is below the gift's price, a ChatActivity host used to get a GiftMessageTask dialog, and the equivalent is now `NoticeDialog`. CallHost hosts keep the toast plus `ChatDialogs.showBuyPoints`, which stays unchanged.

For type 0 sends, the outgoing gift message is written locally with status 5 before the network call. `insertMessage` becomes `insertMessageIfAbsent`, which VipBillingManager already uses with the same argument order: time, resolver, id, body, short status. The "if absent" part probably also guards against a duplicate row if the same timestamp is written twice. I'm fine with that for a single local echo. When connectivity fails, the row is flipped to status 4 through `updateMyselfStatus`, which replaces `updateMessageStatus`. I need to confirm its parameter order matches resolver, chatId, status, time. Otherwise a failed send could mark the wrong row or silently do nothing. The send task itself is queued on `ChatDataHelper.executor` instead of `taskExecutor`.

Imports follow from all this. GiftMessageTask and PointsShop go away, and ActivityNavigator and dialogs.NoticeDialog come in. The unrelated imports stay as they are. Other callers of the old names elsewhere in the project may need the same treatment, but this adapter only needs its own references to resolve.

A test should pin down the thumbnail callback. With resultCode 0 it must post a runnable that refreshes this adapter, and a nonzero code must do nothing. It should also cover the send flow: code 120 shows the points toast and opens the purchase screen, and another code shows "ERROR:" plus that code. A type 0 send inserts a status 5 row, and with no connectivity that row ends at status 4 and no send task is queued. Finally, each host activity type should receive its own callback on success.